When a coroutine that calls one of the password operations in PasswordRemoteDataSource is cancelled, for example when a screen closes mid-request, the cancellation is caught like any other failure. It is then turned into an ordinary network error result and returned. The cancelled caller keeps running as if the request had failed, and a connectivity check still runs and blocks the thread. Cancellation should propagate out of these operations untouched so structured concurrency keeps working. Real errors should still be mapped as before.

Each of the five request methods in PasswordRemoteDataSource wraps its call in a try with a catch for Exception. On failure it calls runBlocking(EmptyCoroutineContext) around ApiClient.isInternetAvailable(), then returns NetworkErrorMapper.mapException(e, isNetworkAvailable). Kotlin's CancellationException is a subclass of Exception, so the broad catch takes in cancellation as well. The cancelled job does not stop. It does a blocking connectivity probe and hands back an error state that the caller probably treats as a real failure, maybe showing an error message for a request the user walked away from.

The smallest fix is to rethrow in each catch block before doing anything else whenever e is a CancellationException. The import will be kotlinx.coroutines.CancellationException. I could instead add a separate catch clause for CancellationException ahead of the generic one. That would need restructuring in five places, and the early rethrow reads the same everywhere. Moving the check into NetworkErrorMapper wouldn't work anyway, because the mapper returns a state and cannot abort the caller. It also runs after the runBlocking probe, which is the part I want to avoid.

The check covers every subclass of CancellationException, including TimeoutCancellationException from withTimeout. Those timeouts will now propagate rather than be mapped. Callers that wrap these calls in withTimeout need a look. The other exception types still go through the connectivity check and mapping unchanged. A test should cancel a coroutine while the ApiClient call is suspended and assert that the job ends cancelled and no result is returned. A second test should confirm that an IOException still yields the mapped error state.